Play time in the maths pyramid games is counted twice. If a player finishes a stage, and then leaves the app while the end-of-stage dialog is showing, the span already banked gets added again to the saved and lifetime durations. Leaving at that point should add no extra play time.

Today accumulateDuration only checks timerRunning. When it is true, it adds System.currentTimeMillis() minus startTime to both elapsedMillis and mathsTotalDuration, then writes mathsSavedDuration. It never clears timerRunning or moves startTime. So when the stage ends and this method runs, the flag stays true. A later onPause from the dialog then adds the whole span since startTime a second time. The fix is to set timerRunning to false once the span is banked, so each start is counted at most once. Resetting startTime to now would also work, but it would leave the timer looking live while no one is playing. Resuming play probably restarts the timer anyway, but that path still needs a look.

The kids game's saveElapsedTime has the same flaw and needs the same fix. Its doc comment and this one should both say the timer stops after a call. Each game needs a test that finishes a pyramid or stage and records the saved duration. The test then cycles the activity through pause, stop, restart, resume and pause. It must assert that the saved and total durations are unchanged.